The options dialog still calls `ColoredToolTip.describe` and `MeasureRegistry.addListener`. Those names have been replaced elsewhere, so the dialog no longer lines up with its collaborators. It needs updating so the filter tooltip and the registry listener keep working as before.

The options dialog touches two external APIs. When a profile path matches an entry filter, it hides the status tooltips, shows `filterTip`, and fills its tooltip from `ColoredToolTip.describe(entryFilter)`. In the constructor it registers an `OptionsRegistryListener` with `MeasureRegistry.addListener`. Elsewhere the tooltip helper now exposes `buildTooltipHtml` and the registry exposes `addObserver`. The old names probably no longer resolve, so this class has to follow.

I'll make the smallest fix: point both call sites at the new names and leave the surrounding logic alone. That covers the `fallThrough` break, the `filterFound` flag and the order of construction. I'm not adding shims or aliases on the other classes, because that would keep two names alive for one thing. I still need to check that `buildTooltipHtml` accepts the same filter type and returns a string that `setToolTipText` can render. I also need to check that `addObserver` takes an `OptionsRegistryListener`. A test should confirm two things: a matching filter still puts a non-null tooltip on `filterTip`, and the dialog still receives registry notifications after it is built.